The "hyperblock" and "hyperore" block IDs are registered with each other's block classes. Placing one gives the other's behaviour, and the block items pair up wrongly. Each ID should be backed by its own block class, and a test should guard this.

In the block registry class, HYPERBLOCK registers under "hyperblock" but its supplier builds a HyperOreBlockBlock. HYPERORE registers under "hyperore" and builds a HyperBlockBlock. The two suppliers are simply crossed. The fix is to swap the constructors so each ID builds the matching class. Renaming the IDs instead would break existing worlds and any assets keyed by those names. The comment says suppliers run at registration time, so the swap only has an effect once registration actually runs.

The test file already checks that items exist by resource location. That check passes even with the swap, because it never looks at which class sits behind an ID. I'll add a test that asserts HYPERBLOCK.get() is a HyperBlockBlock and HYPERORE.get() is a HyperOreBlockBlock. It should also assert that each block's m_5456_() item is the same object as the item constant with the same name, probably the HYPERBLOCK and HYPERORE item registry entries. That needs the block package imported. I still need to check how those item constants are brought into the test file.